In the download helper, the message sent when the download loop ends is called DOWNLOAD_ERROR, even though handlers treat it as normal completion. One handler closes the progress dialog, and the document view re-enables the button, labels it "打开" and opens the file. The name misleads anyone writing a handler. It should be renamed so that it reads as "download finished", with every consumer updated to match.

Today downloadFile sends DOWNLOAD_COMPLETE after every chunk as progress. When the loop ends it sends DOWNLOAD_ERROR, with the MyPreview from fileMap as msg.obj. The names are misleading. The "complete" constant is really a progress tick, and the "error" constant is the end-of-download signal. The handler in this class dismisses downloadDialog on it, and DocumentViewActivityV2 calls openFile(), so neither treats it as a failure. I will rename DOWNLOAD_ERROR to DOWNLOAD_FINISHED and keep its value at 0x002. Anything that compares raw what values therefore behaves the same.

I am leaving DOWNLOAD_COMPLETE as it is. Renaming it to something like "progress" would be more accurate, but it touches more call sites, and the end signal is the confusing one. The Javadoc is updated to name the new constant. It still says that what 0 carries the size and -1 a failure, which probably deserves a separate look. Every reference has to move: the message sent in downloadFile, the switch case in this class's handler, and the case in DocumentViewActivityV2. Because the old name is a compile-time reference, any caller I miss will fail to build rather than misbehave silently. A test should pin down that the last message after a download has what equal to DOWNLOAD_FINISHED, carries the MyPreview, and leads to the dialog being dismissed.